On the add-new-card payment screen, pasting a whole card number in one go does not bring up the card brand. Only typing that reaches exactly six digits, or autofill, triggers the lookup. Separately, a "Enter a valid CVV" error stays on screen after the user corrects the CVV. Pasted numbers should show their brand, and fixing the CVV should clear its error.

In the view model, onCardNumberChanged calls paymentDelegate.updateStatus only when the filtered number has exactly six digits or when the caller passes brandFetch. A paste jumps straight past six digits, so unless the caller flags it, the BIN lookup never runs and the brand icon stays empty. I don't want to compare against the previous length, because a paste can land anywhere. Instead I check whether the first six digits differ from the stored cardBinNumber whenever there are at least six digits. That covers typing the sixth digit, pasting, and editing inside the BIN, and it skips lookups when later digits change. It probably relies on cardBinNumber being set when a lookup succeeds, which I need to confirm. onCvvChanged only writes the cvv, so any cvvError set on pay survives an edit. I'll clear cvvError there, the same way the number handler clears cardNumberError.

In the screen test, I'll switch the number entry to brandFetch false so a pasted full number alone must yield cardBinInfo. Then a two-digit CVV plus onPayClicked should show "Enter a valid CVV", and changing it to "123" should leave cvvError null.